InitialAction.execute stores the handler's result in a temporary variable that is used only once, and the same pattern appears in a few neighbouring classes. This is small cleanup: the code should read directly, with no change in behaviour, including exception handling and the action/state tagging.

Right now execute calls handler.apply with a null model, keeps the result in toReturnEvent, and on the next statement returns it after addActionAndState(this.getName(), AdapterState.START). The local adds nothing. It isn't checked or logged, so I can chain the call into the return. The comments about the null model and the INITIAL/"START" key rule should stay right above that statement. The try block and the AuthnErrorException pass-through must not change. A null result from the handler still throws NullPointerException at the same call in both forms, so nothing changes there.

Other small tidy-ups of the same kind are going in alongside. VoidActionBuilder.createSpecs gets the same inline treatment. OTPAdapter has a badly indented return to fix. PfHttpClientConfiguration should say Properties, not java.util.Properties, which probably needs an import checked. Because behaviour doesn't change, the existing tests should pass unchanged. A useful check is that execute still returns an event tagged with the action name and START, and that an AuthnErrorException from the handler is still rethrown.